The battery foreground service builds its notification channel, its notification, its foreground start and its receiver registration through several helper classes whose names and fields are unclear, such as a builder whose settings are single-letter fields. Nobody can tell at a glance what title, priority or category the notification gets, or how the service enters the foreground on each Android version. The service should express all of this through the standard AndroidX and platform APIs, with the same visible notification and start behaviour, so it can be read, reviewed and kept up to date like the rest of the project.

Today the service's setup has four steps. On API 26 and above it calls H_2.d(), gets a channel from ForegroundServiceHelper.createChannel(), and fetches the NotificationManager through PermissionRationale.systemService(this). It then builds the notification through a v_2 object by writing raw fields: e and f hold wrapped title and text strings, u.icon holds the small icon, g holds the pending intent, q, j and s hold the integer 1, n holds "call", and p holds a colour from h_2.c with a numeric resource id. a() returns the built notification. The foreground start goes through K_2.a or J_2.a with id 1 and a type of 2, or through ForegroundNotifier.start in the pre-R branch. The battery receiver is registered with h_2.e. Intrinsics also comes from an unclear r6 package. What these helpers do can only be inferred from what is passed to them.

The field values line up with the NotificationCompat.Builder setters, so I plan to write them as such. The strings go to setContentTitle and setContentText, the icon to setSmallIcon, the intent to setContentIntent, and "call" to setCategory. The three ones go to setVisibility, setPriority and setForegroundServiceBehavior, and the colour to setColor via ContextCompat.getColor. I'll keep the same numeric literals, including the colour resource id, so the notification looks and behaves as before. Renaming those literals to named constants is a separate step. For the channel I construct NotificationChannel directly with the id "ChargingAnimationService", which is also the id passed to the builder, plus the name "Charging Animation" and IMPORTANCE_HIGH, and I fetch the manager with getSystemService(NotificationManager.class). I keep the id exactly as it is. Channel settings are fixed once a channel exists on a device, so a changed id would leave a stale channel behind. The name and importance I write inline still need checking against what createChannel produced. On existing installs the system keeps whatever importance the channel first had.

For the foreground start, I call startForeground(1, notification, 2) directly rather than adding my own wrapper. The three-argument form needs API 29, and every place I use it sits in a branch where the SDK is at least Q. The plain two-argument call stays in the remaining inner branch. The existing branch layout and the point at which ServiceState.isForegroundRunning is set stay as they are. I'm only swapping the calls inside them.

For the receiver, ContextCompat.registerReceiver needs an explicit export flag. I pass RECEIVER_EXPORTED. Whether that matches what h_2.e did before still needs a look, because the old call gave no flag at the call site.

This fits a wider cleanup. BatteryWorker moves to Worker with ListenableWorker.Result and ContextCompat.startForegroundService. FavouriteToggleJob2 and ViewAsActivity move to the kotlin and kotlinx types. Any other users of ForegroundServiceHelper, PermissionRationale, ForegroundNotifier or the single-letter helpers probably need the same treatment before those helpers can go. The build also has to include androidx.core for NotificationCompat and ContextCompat.

A test, probably under Robolectric, should start the service on O and newer and check three things. The channel "ChargingAnimationService" should exist with high importance. The posted foreground notification should have id 1, the expected title and text, the drawer_settings small icon, category "call" and the content intent. The battery receiver should be registered. Running it on a pre-O SDK should show that no channel is created and the service still starts.